When a Divine Vistas home-screen widget is deleted, its stored settings are dropped, but its scheduled image refresh keeps running. Removing a widget should end its refresh chain so that no background work keeps waking up for a widget that no longer exists.

Today onDeleted in SaiRhythmsDivineVistasAppWidget only removes each deleted id from the JSON map under "config.home.screen.dvwidgets" and writes it back with apply(). Refreshes are queued as unique work named "divine-vista-" plus the widget id. Nothing cancels that work, so the queued job still fires after deletion. It probably then re-enqueues itself, which would keep the chain going indefinitely. I'll call WorkManager.cancelUniqueWork with that same name inside the existing loop over appWidgetIds, right next to the removal. Cancelling by unique name covers whichever link of the chain is currently queued, without tracking request ids. The loop sits inside the try around the JSON parse, so a malformed stored map means nothing is cancelled either. The doc comment also needs to mention the cancellation.

The test configures a widget with a 10-minute interval and grabs its queued work. It then sends ACTION_APPWIDGET_DELETED for that id. After that it forces the initial delay as met, so a job that slipped through would get a chance to run and reschedule. It should assert that no unfinished work remains under "divine-vista-<id>" and that the settings entry for the id is gone.